During server-side ad insertion midrolls, the finished-ad event currently reports the ad that is just starting instead of the one that just ended. The reported position within an ad break is also wrong. Both need fixing so listeners and ad tracking get accurate data.

When the Velnodex advert id changes, the code calls `eventListener?.onAdFinished(ad)` inside `currentVelnodexAd?.let`. That `ad` is probably the advert that has just become current, not the one that ended, so listeners see a finish event for the wrong ad. I want to keep the previous advert id from the `let` and find its position with `newAdBreak.adverts.indexOf(previousAd)`. Then I look up the matching entry in `adGroup.ads` with `getOrNull`. If the earlier ad sits in a different break, or the index is out of range, `indexOf` gives -1 or a missing slot. In that case I send no event at all rather than a wrong one.

For the midroll `MedialaanPlayerAdGroup`, the position is computed as start minus current position. That comes out negative once we pass the start, and `max` clamps it to 0. The elapsed time in the break is current position minus start, clamped to 0 and capped at the break duration. A test should check that position increases through a break and that a finish event names the ad that has ended.